Duplicating a necklace maker config does not give the copy its own shape list. When shapes are added to the duplicate, the change can leak into the original, and parameter listeners fire on the wrong config. A duplicate should be fully independent: edits to its shape list should change only the copy and notify only the copy's listeners, so that previews and editors stay consistent.

Calling duplicate(false) on a NecklaceMakerConfigImpl probably copies the shaper reference, or the listener wiring that turns shape list changes into parameter events, instead of building fresh ones. The copy then either shares the source's list or forwards its changes to the source's listeners. I still need to check how duplicate builds the shaper and where the "shaper" parameter event is raised. The fix has to give the duplicate its own shaper and bind that shaper's change notification to the copy. A shallow copy of the list would not be enough if the list's listener still points back at the source. The meaning of the false argument is unclear to me, so I'll test only that case.

The test pins down four outcomes. First, a fresh config from newConfig is duplicated, and separate listeners record parameter names on the source and on the copy. Then a square prime shaper is added to the copy. After that, the source must record no events and the copy exactly one "shaper" event. Finally, the shaper counts must be 1 for the source and 2 for the copy, which shows the default config starts with one shaper and the lists are separate.